On the output EQ screen, a gain change that is still waiting for its delayed send is lost if I switch to another channel or band before the send goes out. Only the newly selected band is sent, so the device and the screen disagree. Also, holding a gain button inside a scrolling view keeps stepping the gain after the scroll takes the touch. Every change should reach the device, and a hold should stop when its touch ends.

EqOutActivity delays its sends on mSendtimer. The task probably reads _chn and _eqIndex when it fires, as the input screen's task does, so a change on Out2 band 3 followed by a switch to Out3 within the delay sends only Out3. My fix is to flush the pending send in btn_chn_OnClick and in the band-press handler, but only when the channel or band really changes. Sending the right target at that moment is simpler than carrying the target inside each task. The flush runs synchronously, and I make the send hop onto the UI thread when the timer thread fires it, so no change can land between reading the model and clearing mSendtimer. The gain buttons' touch listener currently ignores ACTION_CANCEL, so a parent that steals the touch leaves mtimer repeating. I handle cancel the same way as up. refreshEq should show _eqIndex rather than eqList.getCurrEqIndex(), so the Fc and Q fields match the band they edit. onDestroy must also cancel both timers even when CsysMess.Bo is null. The input screen and its test get the same treatment.

The test changes Out2 band 3, then Out3 band 3, then Out3 band 4, all within the delay. It checks that each of the three reached the device with gain 100. Then it long-clicks dec, sends a cancel, and confirms the gain stays where it was after waitSend.